The data-binding implementation for the all-charging-animations screen, and its sibling binding classes for the icon, see-all widget and theme screens, do not line up with androidx ViewDataBinding. They keep include metadata in com.facebook.ProfileManager, route the progress-bar visibility and list binding through unrelated okio helpers, call mapBindings without its component argument, and override onFieldChange with the wrong parameter order. These screens need to build and bind correctly, using the standard include-layout type and the project's own show/hide and set-items binding adapters, with no behaviour change to the screens themselves.

Right now this binding class declares sIncludes as com.facebook.ProfileManager and constructs it with 5 slots, then calls setIncludes on it for the toolbar_detail include in slot 3. ViewDataBinding.mapBindings is called with only the root view, slot count, includes and view-id table. onFieldChange is declared as (int localFieldId, int fieldId, Object object). In executeBindings, pbCreate visibility goes through okio._Platform.showHide and the recycler list through okio._Util.setItems. None of these fit the androidx data-binding runtime. The include holder ought to be ViewDataBinding.IncludedLayouts. mapBindings takes a DataBindingComponent as its first argument. The abstract onFieldChange that ViewDataBinding declares takes the Object before the int fieldId. The two adapter calls point at classes whose names are unclear and that have nothing to do with views.

The fix is to match the framework signatures, not to write wrapper shims around the odd types. sIncludes becomes ViewDataBinding.IncludedLayouts, still sized 5. mapBindings gets null as its component, which probably matches the null already passed to the super constructor. onFieldChange swaps to (int, Object, int). The switch body refers to object and fieldId by name, so its dispatch to each slot's change handler needs no edit. For the adapters I point at BindingAdapterExtKt in com.syleto.core.extension, the project's own showHide and setItems extensions. I am assuming that is where these adapters now live and still need to check that their parameter types take a ProgressBar with a boolean and a RecyclerView with a nullable list. The commented case where the LiveData has no value yet passes null into setItems, so that adapter has to handle null.

The same four fixes apply to the icon fragment, see-all widget and theme fragment bindings, and probably to more binding classes in the module. I should search for every remaining use of ProfileManager, _Platform and _Util and for the old onFieldChange order. Slot counts, dirty-flag masks such as 0x1c and 0x19, and the unconditional toolbar.executeBindingsInternal() stay as they are.

A test should inflate this binding with a view model and lifecycle owner. It should then check three things. Toggling isLoading shows and hides pbCreate. Posting a list to the charging-animations LiveData reaches the recycler through setItems, and a null value before the first post does not crash. The included toolbar binding is present in slot 3. A compile check that the class still overrides onFieldChange (with @Override intact) pins down the signature fix.